The stars tests exercise buying and gifting stars against the replacement server. Gifting always targets a recipient the user looks up, but nothing checks that lookup. A user gifting stars should be able to type part of a username in the gift sheet, see the matching person appear, pick them, and have the chosen amount land on that person's balance. This needs a test so the flow cannot silently break. The current polling helper likely never lets the search's delayed main-thread work run under Robolectric, so the helper must cover that too.

The test class has an `until` helper that loops on a condition. On each pass it calls `compose.waitForIdle()` and then sleeps 20 ms on the test thread. Under Robolectric the main looper is paused, so the search field's debounce, which is a delay posted on the main thread, probably never fires. A test that types into the recipient search would then wait for results forever and hit "timed out". My plan is to advance the main looper inside `until`, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass. That way delayed main-thread work progresses at about the same rate as the real sleep. I want this in the shared helper rather than in one test. Other sheets may debounce too, and a per-test manual idle would be easy to forget.

The new test, GS4, funds Ann with 40 stars and opens `StarsGiftSheet` with a balance of 40. It replaces the default amount "10" with "25" and types "@bo" into the first text field, which I expect is the recipient search. It waits until "@bob" is shown and a "Bob" node exists, then clicks Bob. There are two "Подарить ★" nodes, probably a title and a button, so it clicks the second one. Then it waits for `onDone` to report 25.

The assertions cover two things: the callback receives 25, and Bob's balance on the server is 25. Typing a partial username with the "@" prefix also checks that the search strips or tolerates the prefix. I use `performTextInput` for the search so the text is entered the way a user would type it. The amount field keeps using `performTextReplacement`, because it already holds "10".